On the execution documentation screen, image lists and pending uploads get duplicated. When project details are loaded again, for example after the view is recreated or the data is re-fetched, the server image URLs are appended to the existing lists a second time. Photos then show up twice in each section. Saving more than once also queues the same local photo for upload again. The observers are also tied to the activity rather than the fragment's view, so they outlive the view. I want each image to appear once, each local photo to be queued only once per category, and no duplicate uploads sent to the server.

Right now `loadProjectDetails` observes `fetchProjectInfo` with `activity!!` as the lifecycle owner, and `approveExecution` is observed the same way. The comment even states that server URLs are appended to lists that are not cleared first. Because the activity outlives the fragment's view, a recreated view registers another observer while the old one still fires. Each emission then adds every `inverters`, `modules` and `others` URL to `inverterImages`, `pvModuleImages` and `otherImages` again. Switching both observers to `viewLifecycleOwner` ties them to the view, so stale observers are dropped when the view is destroyed.

That alone doesn't stop duplicates, because a repeat emission on the same view still appends. Clearing the lists entirely would be wrong. They also hold local file paths the user has picked but not yet uploaded, which are the entries that don't start with "http". So before appending, I remove only entries starting with "http" from each of the three lists, and then add the fresh server URLs. Local paths survive a refresh and server URLs reflect the latest response.

For uploads, `uploadPendingMedia` calls `addPendingUpload` for every local path each time it runs, so a second save queues the same file again. I'll keep a fragment-level `queuedUploads` set keyed by category plus path, for example "modules|path". I only call `addPendingUpload` when the key is newly added, so the same path under two categories still queues once each. This set lives only as long as the fragment instance; whether the repository itself deduplicates across instances still needs a look. A test should check that emitting project info twice leaves each server URL in the list once with local paths kept, and that calling upload twice queues each category/path pair once.